The choose-interest card consumers still fetch their cards from ChooseInterestManager. That manager is being folded into a broader InterestManager, so these consumers need to get the same cards from it. Otherwise the load-more card insertion breaks when the old class goes away.

AddChooseInterestCardWhenLoadMoreConsumer handles a LoadMoreEvent. It asks ChooseInterestManager.getInstance() for the choose-interest card, and if one exists it scans localList so that a second copy is not inserted. The sibling consumers, AddChooseInterestCardConsumer and AddChooseInterestStickyCardConsumer, fetch their cards from the same manager. Interest state now lives in InterestManager, which exposes getChooseInterestCard and getChooseInterestStickyCard. I point all three consumers at it rather than keeping a thin ChooseInterestManager shim, because a shim would leave two singletons that could drift apart.

The change is only the import and the getInstance call. The null check, the duplicate scan and the insertion logic stay the same. I still need to confirm that InterestManager's getChooseInterestCard returns null in the same cases the old method did, so that the existing null guard still skips insertion. A test should feed a LoadMoreEvent with and without a card already in localList and check that exactly one card ends up present.